The Toast calls in CircleActivity's paging and loading code pass a bare literal 0 as the duration. That hides the intent and goes against the Android API contract, which expects the named duration constants. Every toast here, including the "no more data" notices and the error messages, should say plainly that it is short. Users should see no change in behaviour.

In CircleActivity, four Toast.makeText calls pass 0 as the duration. Two show the "没有更多…数据" notices, one on pull-up when mCutPagerView.getTotalPage() is at or below mCutPage, and one after a successful load. One reports a failed request with expert_treatment_details_string_001. One shows responseModel.getMessage() when the response is not a success. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same short display. The only thing that changes is readability, and lint should stop flagging these calls as wrong-constant warnings. I won't change any of these to LENGTH_LONG, because that would change behaviour in a cleanup that is meant to be purely cosmetic.

The page rollback logic stays exactly as it is, where mCutPage is decremented when it is above 1 and oldTitles is null. So do the message strings and the call to mPrsvView.onRefreshComplete(). CircleTopicActivity has the same problem: its report-success toast passes 1 together with a comment explaining that 1 means LENGTH_LONG. That call should use Toast.LENGTH_LONG and the comment can go. Other screens probably use raw durations too and are worth a search. No real test is needed beyond compiling. At most, a check could confirm the durations are still short in this activity and long for the report toast.